The shared dialog button listener has to know two dialogs by hand. For kind 9 it reaches into the real-name feedback dialog's picker callback, and for kind 10 it reaches into the youth-mode warning's unlock listener. Each new dialog with its own "before closing" step needs another case and another import. Let each dialog own what its button does, with the listener only closing it afterwards.

Right now ClickListener switches on kind. Kind 4 handles InputLimitDialog, and the default simply dismisses a DialogFragment. Kinds 9 and 10 cast the target to FeedbackDialogFragment or YouthWarnDialogFragment, read that dialog's public field (pickerBinding, unlockListener), call it if non-null, then dismiss. So the generic listener knows the internals of two dialogs and imports their classes. I'd rather add a small interface in the listeners package, DialogAction with onDialogButton(), and have both dialogs implement it: the feedback dialog invokes pickerBinding with itself, the youth warning calls onClickUnlock. Both use a null-safe call, so the old null checks survive. The default branch then runs onDialogButton when the target implements the interface and dismisses in every case. That keeps the order the same, action first and dismiss second, which matters because the unlock flow asks for the password before the dialog closes.

The callers still pass 9 and 10. Those kinds now fall through to default, so nothing at the call sites has to change. A plain DialogFragment that does not implement the interface behaves as before. Kind 4 is left alone.

Tests should check three things. The feedback cancel reports the refusal exactly once and then dismisses. The youth button calls unlock before dismissing. A null listener still dismisses without a crash.